The EMI amount calculator only accepts a whole number of years for the loan term. Entering a term such as 1.5 years fails to parse instead of giving a result. Users need fractional-year terms converted to the nearest whole number of months so they get a usable EMI.

Right now the term string `numOfYears` goes through `Integer.parseInt` and is multiplied by 12. Any decimal input such as "1.5" throws a NumberFormatException, so fractional terms get no result at all. The rate is already parsed as a double, so it makes sense for the term to be a double too. I'll parse it with `Double.parseDouble`, multiply by 12 and use `Math.round` to get whole months. 5 still gives 60, and 1.5 gives 18.

I prefer rounding over truncating with a cast. Truncation would make something like 0.99 × 12 come out one month short. Rounding also absorbs float noise like 11.999…. A very small value such as 0.01 rounds to 0 months, which could make the zero-rate branch divide by zero, so that still needs a look. The input field probably has to allow decimals as well. A test should check that 5 gives 60, 1.5 gives 18, and that a term just under a month boundary rounds as expected.